Two local variable names in the game's app class hide what they hold. In p_PlayKeyAll the loop counter is called t_fstick, but it indexes controllers 0 to 3 and is passed as the controller argument to p_PlayKey. In the ending backdrop code, t_floaty holds the backdrop's alpha. Both should be renamed to say what they mean, with no change in behaviour.

p_PlayKeyAll loops a counter from 0 to 3 and adds up p_PlayKey(t_fn, t_fAllowStick, counter). The counter is named t_fstick, which is easy to confuse with the t_fAllowStick parameter next to it, and it suggests a joystick axis when it is really a controller index. The comment already says the sum counts controllers 0 to 3, so I rename the counter t_fController to match the comment and the call. In the ending code, t_floaty is m_Ending / 40.0f capped at 0.7f and passed as the fourth argument to p_SetCol. The comment calls it the backdrop alpha, so t_falpha fits. Both variables are local to their blocks, so nothing outside has to change.

I am keeping this a pure rename. I leave the loop bounds, the summing (so one key press still returns 4), and the alpha cap and divisor exactly as they are. A test should pin that down: p_PlayKeyAll still returns the same sum for a key press, and the backdrop alpha still rises with m_Ending and is clamped at 0.7. A separate comment in the globals file is being reworded alongside this, but it does not affect these names.